The route/default factory still points at holder classes, fields and library types that the rest of the app no longer uses. These include the old composition-local holders, a favourites tab value that isn't among the tabs anymore, six cache handles, and unclear file-system and dispatcher names for the image disk cache. The surrounding holders have moved to the real Compose runtime, and related classes now use kotlinx.serialization and kotlin.Lazy. The factory should line up with them too, so the module builds and each id still yields the right object: defaults, the initial favourites tab, cache clearing, and the disk cache.

Right now the `RouteFactory` switch mixes unclear names throughout. Case 13 seeds state with a `Products` tab. Cases 14 and 15 read `CompositionLocals.LOCAL`, `ProviderDefaults.DEFAULT` and `LocalDefaults.DEFAULT`. Case 16 calls `evictAll` on six fields of `ua.a_2`. The default branch builds the disk cache from `hf.o_2`, `oe.Q_2` and `ve.d_2`. `ProviderDefaults` and `ProviderDefaultsAlt` now expose `Default` and `DefaultAlt` as `StaticProvidableCompositionLocal`, built from factories 14 and 15. The favourites tabs are now `FIRST`, `SECOND` and `THIRD`. So these references no longer match what they point at.

I'll rewire each case to the current names rather than adding adapters that keep the old fields alive. The other holders have already dropped them, and a shim would just keep two naming schemes going. Case 13 starts on `FavoriteTab.FIRST`, the first tab in display order. Case 14 reads `ProviderDefaults.Default` into a local typed as `ProvidableCompositionLocal` and returns that field. Case 15 returns `ProviderDefaultsAlt.DefaultAlt`. Both holders construct a `RouteFactory` in their static initialiser while these cases read the holder's own field. The initialisation order needs a look, in case one of these runs before its holder is set up. Case 16 clears the staff-coordinate caches instead of six handles: the detail cache and the dialog DB on `SolsaNoCache.INSTANCE`. It still returns `Unit.INSTANCE`, as id 8 does.

For the default branch, which also catches negative ids, I'll use `okio.FileSystem.SYSTEM`, `Dispatchers.getIO()` as both dispatcher and context, and a `coil3_disk_cache` directory under `SYSTEM_TEMPORARY_DIRECTORY`. `directory.toFile()` replaces the old `f()` call. The 10 MB fallback and the mkdir-then-StatFs order stay as they are, so a failure there still leaves 10485760 bytes.

Other places that read the old holders or tab value probably need the same move; I still need to check them. A test should pin down a few things. Factory 13 yields state starting on `FIRST`. Factories 14 and 15 return the holder fields. Factory 16 empties both caches and returns `Unit`. An unmatched id, including a negative one, reaches the disk-cache branch. If StatFs throws, the size stays at the 10 MB fallback.